The price chart's point label pads its text through a helper class, CommonUtilsKt, that is being retired across the app. The snackbar label and the wallet card's button row use that class too. The label should keep its horizontal padding of 6 and look the same, but stop depending on the class.

PricePointText draws the point's formattedPrice with the priceChartPoint text style and the scheme's primary colour. Its modifier comes from CommonUtilsKt.getPaddingSymmetricDefaults(w0.f_2.a_2.l, 6, 0.0F, 2). That is a symmetric-padding call with a horizontal value of 6 and a default mask of 2. The snackbar's LabelContent uses a differently named variant of the same helper, and ExpandableCardView nests another. So the names are inconsistent, and everything points at one class that I want to drop. The shared padding entry point now appears to be cc.a_2.C, whose argument shape matches: modifier, horizontal, vertical, mask. I am switching this call to it without changing any arguments, and removing the import.

The other call sites in the snackbar and the card view need the same switch. The lambda type passed to surfacePanel in PriceChartKt probably needs adjusting as well. A test should check that the label still renders with horizontal padding 6 and zero vertical padding, and that the text, colour and style are unchanged.